In AutoPartiManager, startAutoParti names its third parameter `status`, but the value is the participation message and ends up in the `partiMessage` field of the hyg_autoparti URI. The name misleads callers, and it is easy to confuse with `partiStatus` beside it. The parameter name should match what it carries.

startAutoParti checks that the order id is non-empty, that the order is not yet handled, and that the account matches the logged-in user. It then builds an `ntescaipiao://hyg_autoparti?` URI from the order id, `partiStatus + 1` and the `status` argument, which goes in as `partiMessage`. So `status` is really a message string, and next to an int named `partiStatus` it reads as a second status. I rename it to `partiMessage` so the parameter matches its URI field. This is the same naming cleanup I'm doing in PushManager, LuckyBuyAwardReceiver, EventBroadcastReceiver and AccountRefreshCallback.

Renaming is enough. Changing the type or how the value is built is not needed. Java callers bind by position, so the call sites compile as they are. Behaviour stays the same, and the built URI string is identical. A test only needs to confirm that the argument still appears as the `partiMessage` query value.